BasketballStatsItem no longer compiles against the reworked SportEvent2 base. That base now takes a generic Map<String, Any?> in updateFromMap and exposes properties instead of Java-style setters. The class should override the current signature and assign its teams the way the sibling event classes now do.

Today the secondary constructor stores the URL in id and then calls setLocal and setVisitante. It also overrides updateFromMap with a HashMap<String, Any> parameter and a SportEvent return type. SportEvent2 is now open, and its updateFromMap is declared as open with Map<String, Any?> returning SportEvent2. The old override no longer matches anything, so it fails. MatchDetails2, StageResults and MatchDetails are all moving to the same signature. MatchDetails2 and TennisStats also assign through the local and visitante properties instead of setter calls, so I do the same here. That keeps the override chain consistent.

The override still deliberately throws NullPointerException. I keep that behaviour as it is, because callers must not update this item from a map. Changing it is outside this task. The loadFromMap path and parcel writing stay untouched. A test should check that the constructor leaves estadisticasUrl null and puts the URL in id with the teams set. It should also check that updateFromMap with any Map still throws.